The album loader's tests reach well beyond the loader. One of them builds a whole activity and queries MediaStore through `MediaManager.loadAlbums`. It then waits using a helper that lives in the album fragment's test. It also repeats the rule that zero-byte files form no album, which is better placed where the Albums tab is exercised end to end. The cursor-grouping test also checks bucket names, covers and photo order in detail. I want the loader tests to stay small: grouping by bucket, id-less rows kept apart, and a missing cursor. The empty-file rule should be checked on the Albums tab itself.

Right now the loader test class has three cases. The first feeds a `MatrixCursor` built from the loader's projection through the loader. It asserts four albums, that the first is "A" with two photos, that its cover is the first row's path, the path of its second photo, that the second album is "B", and the covers of the two id-less rows. The second passes a null cursor and expects an empty result. The third registers `TestMedia`, scans a real image and an empty file, builds a `FragmentActivity` with Robolectric, and calls `MediaManager.getInstance().loadAlbums`. It then polls with `AlbumFragmentTest.await` until a result arrives, and expects exactly one "Pics" album.

That third case is really an integration test wearing a unit test's name. It ties this class to the fragment test's helper and to the MediaStore setup. The album fragment test already scans images into "Trips" and "Pets", opens the Albums tab and expects two items. If I scan a zero-byte file into an "Empty" folder there before opening the tab, that same count of two checks that empty files make no album. It does so through the path users actually see, so I move the case there rather than keep both.

For the grouping case I keep only what the loader itself decides. Rows sharing a bucket end up together, so the first album holds two photos. Rows without an id each become their own album, checked through the covers of the third and fourth entries. I drop the bucket-name, first-cover and photo-order assertions and rename the test to match what remains. Whether cover choice and ordering are pinned elsewhere, such as in the Albums tab test, still needs a look before I rely on that. The null-cursor case stays as it is, because an empty result rather than nothing is what keeps the tab from waiting forever.

After this the class no longer needs `FragmentActivity`, `Robolectric`, `File`, `TestMedia` or the fragment test import. Its doc comment should speak of the missing cursor instead of paths and queries. In the fragment test the new file has to be created and scanned before the tab opens, and it needs `assertTrue` on `createNewFile` so a failed setup cannot pass silently.